When a country list row is recycled, its flag can be swapped for the flag of the country it showed earlier: a slow flag download for the old country can still land on the row after it has been rebound. Each row should only ever show its own country's flag.

The holder checks the disk cache for the country's flag. If the file is missing, it starts a download. The onFileFinished callback applies the bitmap only when imageViewCityLogo's tag equals the downloaded uri. The tag is probably set to the uri only when a download starts, and nothing clears it on rebind. So if a row is rebound to a country whose flag is already on disk, it keeps the previous country's uri as its tag. The old download then still matches and overwrites the correct flag.

I'll reset the tag to null at the start of binding. After that, only a download started for the current country can match. Because the tag can now be null, calling getTag().equals(uri) would throw. I'll reverse the comparison to uri.equals(getTag()) so a null tag just means "no match". CityHolder has the same pattern and gets the same fix. The other holders and NewsAdapter clear their tags on rebind too.

A test should bind a row to a country without a cached flag, then rebind it to one whose flag is cached, then fire the first callback. The cached flag should stay, and nothing should throw.